The list adapters in the adapters package extend a support-library cursor adapter through unclear short names (a_2, a, b), so the classes are hard to read and do not line up with the public support-library API. The adapter for pages should extend the real support CursorAdapter with its real callbacks, so the code compiles against that library and is easy to maintain.

Right now PagesAdapter imports android.support.v4.d.a_2 and overrides a(View, Cursor), b(Cursor) and b(). What these do is only clear from their bodies: a fills the row from the PageHolder tag, b(Cursor) re-reads the column indexes and calls up to the parent, and b() inflates R.layout.li_page. Those match bindView, swapCursor and newView on android.support.v4.widget.CursorAdapter, so I switch the import and superclass and rename each override to the public signature. bindView now takes a Context and newView takes a Context, Cursor and ViewGroup, which means I also import ViewGroup. The bodies stay the same. swapCursor still calls readColumns before super.swapCursor, so the column indexes are ready when rows are bound. newView keeps inflating with a null parent, which I leave alone for now.

The sibling adapters (Bookmarks, Categories, Reviews, Places) need the same rewrite. Where they assign the inherited field d, that becomes mContext. A check should confirm each override really takes the place of the library method, with @Override compiling and rows binding after a cursor swap.